The path selector's file list should show an icon for each row's type: folders, APKs, videos, audio, images, documents and archives. This module's resource class has no mipmap entries for those icons, so the file-type icon lookup has no ids to point at.

This resource class currently holds the drawable and layout ids the selector uses, ending with the tab bar item layout. It has no mipmap group. FileItem in the files package probably picks an icon per extension from R.mipmap, and PathAdapter passes item.icon to setImageResource. Without these ids, that lookup cannot resolve. I add a nested mipmap class with one public static int per icon: apk, avi, doc, documents, exe, flv, folder, gif, movie, mp3, pdf, png, ppt, wav, xls and zip.

Each value copies the id of the same name in com.smart.iptv.data.R.mipmap, so this module's R and the data module's R name the same resource. I could have FileItem import the data module's R instead. Mirroring the ids keeps the selector's code on its own R, the same way the layouts are handled. The numbering jumps from gif to movie. I copy the ids as they are and do not fill the gap. A test should check that every field here equals its counterpart in the data module's R.mipmap, and that folders and each listed extension get a non-zero icon.